The class-schedule screen refers to its refresh layout, selection popup, view binding, list model and adapter through short, unclear names such as `g_2`, `f_2`, `b_2`, and `refreshLayout.f()`, `j()`, `e()`, `b()`. Nobody can tell what the screen does on refresh or when loading finishes. The screen also falls out of step with the other activities, which are moving to the libraries' named API and to the project's current binding, model and adapter types. The course screen should read the same way and build against those types, with its refresh, status and class-picker behaviour unchanged.

Today `CourseActivity` binds with `ActivityCourseBinding`, stores its ten per-section rows as `CourseBean`, and hands them to a `CourseAdapter`. The pull-to-refresh wiring calls `refreshLayout.f()` and then `refreshLayout.a(g_2 { ... })`. The three status helpers call `j()`, `e()` and `b()` on the `SmartRefreshLayout`. The class picker is opened through `b_2.a_2(this)` with an `f_2` callback. None of these names say what they do. The sibling screens, homework, health and notice detail, are being moved to `OnRefreshListener`, `XPopup`, `OnSelectListener` and the newer binding and model types, so this screen has to follow or it stops matching the project.

I can work out what the opaque calls mean from where they sit. Right before the listener is attached, `f()` starts a refresh, which is `autoRefresh()`. The lambda that resets `pageNum = 1` is the refresh callback, so it becomes `setOnRefreshListener(OnRefreshListener { ... })`. In each helper, the call on the `pageNum == 1` branch is `j()`, which has to end the refresh, so it becomes `finishRefresh()`. On later pages, the empty case calls `e()`, which becomes `finishLoadMoreWithNoMoreData()`. The error and success cases call `b()`, which becomes `finishLoadMore()`. The popup entry point becomes `XPopup.Builder(this)`, and the callback type becomes `OnSelectListener`.

I keep this to renaming and do not touch the logic, because the status helpers are shared by every load path. The picker also feeds `type == 1` handling, and nothing there needs to change. The data types follow the project's layout. The binding becomes `CourseBinding` from `app.binding`. The row model becomes `ClassSelection` from `app.school.model`, next to the already-used `ClassSchedule`. The adapter becomes `ScheduleAdapter` from `app.course.schedule`. `listData`, the `for (index in 1..10)` placeholder loop and the adapter construction all switch to these types together. Otherwise the list type and the adapter's constructor would disagree.

A few things have to stay exactly as they are. The placeholder loop still adds ten empty rows before the results are placed by section. Only sections 1 to 10 are kept, so the index stays inside the list. The adapter is still created only once, when it is null. It gets a `LinearLayoutManager`, and later loads refresh it over the same `listData`. The first-page and later-page split in `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout` must keep pairing the finish call with the matching `statusLayoutManager` call, and only on page one. Inside the picker, the builder's `b("请选择", pickerArray, null, ...)` call and the `a(position, text)` override still use single-letter names. I need to check them against the library's named methods so that the picker compiles and its selection still reaches the `type == 1` branch.

Other pieces need attention as well. `ScheduleAdapter` and `ClassSelection` must expose whatever the section-filling loop reads and writes. The layout behind `CourseBinding` must still provide `courseSrlRefresh` and `rlCourse`. The imports for `CourseService`, `CourseParams` and `ClassNowSituationResult` stay untouched. `refreshLayout` is still declared `open lateinit` here, and I leave that alone.

A test should check four things. Opening the screen triggers an automatic refresh. A pull resets `pageNum` to 1 and reloads. On page one, empty, error and success each end the refresh and show the matching status layout. The list always starts with ten `ClassSelection` rows, and a second successful load reuses the same adapter. A picker selection with type 1 should update the class choice, and other types should leave it alone.